The cancel-all routine in NotificationService guards its work with a null check on alarmManager that can never fail, since the field is assigned just before. The check adds nesting and likely a redundant-condition warning. The routine should read flatly with unchanged behaviour.

Right before the check, alarmManager is set to itself or to the ALARM_SERVICE system service cast with a non-nullable "as AlarmManager". That cast throws rather than yielding null, so the "if (alarmManager != null)" guard always passes. Inside it, the code cancels the offline and soon-offline intents, cancels one expiry intent per id in scheduledExpiries, clears that set and removes "ids" from savedExpiries. I'm dropping the guard and dedenting that block. I keep the safe-call "?.cancel" on each call, probably because alarmManager is a mutable property that Kotlin won't smart-cast.

One effect changes in principle: clearing scheduledExpiries and the saved "ids" now runs unconditionally. Because the guard could never be false, that matches what happens today. No other code needs to change. A test should show that after this routine, every previously saved expiry id is cancelled and the stored "ids" set is empty.